The HTML serialisation in HtmlUtils no longer compiles against the current rich-text core APIs. The marker-character set is no longer importable as a top-level RICH_TEXT_MARKERS constant. The checkbox state exposes `checked` instead of `isChecked`. The alignment `when` is rejected as non-exhaustive. HtmlUtils needs to build again while producing exactly the same HTML: checked/unchecked list items, alignment divs, and marker characters stripped from content.

Right now HtmlUtils imports RICH_TEXT_MARKERS directly from RichTextMarkers. It uses that set to decide whether a span run consists only of marker characters, which produces no output, and to filter markers out of content before Entities.escape and the newline-to-<br> step. The core utilities now expose the set as a `markerChars` property on the RichTextMarkers object. I'll import the object itself and reference RichTextMarkers.markerChars in both places. That is cleaner than a member import and makes clear where the set lives. CheckBoxSpan's state now exposes `checked` rather than `isChecked`, so the class-attribute expression switches to that property. The output strings "checked" and "unchecked" stay identical.

The alignment `when` over Layout.Alignment only handles some values, including ALIGN_NORMAL, and the compiler now insists on exhaustiveness. I'll add an empty else branch. Unhandled alignments then emit no div, which probably matches the previous behaviour. I'm not adding a new div class, because that would change output. Other callers of RICH_TEXT_MARKERS or isChecked elsewhere in the project probably need the same updates and still need a look. A test should pin down three things. A run made only of marker characters must yield no HTML. Mixed content must have its markers stripped and its newlines turned into <br>. Checked and unchecked checkboxes must serialise to the matching li class.